The urgent-take test for SelectedRequestActivity checks the driver's estimated arrival time against the clock read after the activity has finished, with a full minute of slack. That is loose and can hide a wrong ETA. The test should pin the ETA to exactly eight minutes after the tap.

Right now urgentTakeTextsTheClientAndOpensArrival clicks item 2, waits for the activity to finish, and then compares DriverEstimatedArrivalTime with System.currentTimeMillis() plus 8 minutes, allowing a delta of 60000 ms. The reference time is taken after waitFor, so it depends on how long the wait took. The minute of tolerance is also wide enough to let an ETA of 9 minutes pass. What I actually know is that the ETA must be computed at some moment between the click and the point where a::isFinishing becomes true.

So I read the clock just before clickOnItem(2) and again right after waitFor, and require the ETA to lie between before plus 8 minutes and after plus 8 minutes. One edge case matters: the ETA is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss, which has no milliseconds, so the parsed value can be up to just under a second earlier than the real one. The lower bound therefore gets 1000 ms of slack, and the check uses a strict greater-than against before plus 8 minutes minus 1000. The upper bound stays at after plus 8 minutes, inclusive. I switch to assertTrue with a message that shows eta, before and after, so a failure explains itself. The SMS and driver assertions stay as they are.